The data-store state types and the data-store interface in package r1 have names that say nothing, such as s0_2, c_2, j0_2, l0_2, t0_2 and g_2, with an update method called n. Anyone reading z_2.P or its tests has to guess what each state means and which one wins. Give them descriptive names so the replace rules and the data/update contract can be read directly.

Today z_2.P loops on the qb.u0_2 holder. It takes the new state when the cached one is an l0_2 or the t0_2.b singleton. When the cached one is a c_2, it keeps whichever has the higher field a. A cached j0_2 always stays. z_2 also implements g_2, whose getData and n calls it forwards to X, wrapping the transform in u1.c_2. None of the names carry meaning, so the rules are only clear from the doc comments. I'll give the states an abstract base with a `version` field and split them into a data, a final, a read-failed and an uninitialised singleton. The interface becomes a data store with `updateData`. I'm renaming only, with no change in behaviour: the strict greater-than comparison and the fallback to pa.b_2.b() stay as they are.

Every implementer and caller of the old interface method has to follow the rename. z_2's override is one, and others probably exist and need a look. The test should keep pinning the same rules. An equal version does not replace cached data, a final state ignores later ones, a failed read is replaced, and updateData still wraps the transform.